The JavaParameterCodeDetail code detail is registered only as a generic model element with a single javaFinal flag. It should be described by a proper element type descriptor, as embedded sub-processes and similar types already are. The business process simulation resource and sub-process profile types should be described the same way. Then lookups by name find complete type descriptions for all of these.

Right now SchemaRegistry uses an instance initializer block to register JavaParameterCodeDetail. It calls register with GenericModelElement.class and one MetaAttribute.FLAG named "javaFinal". A later block walks an array of ModelTypeDescriptor objects (EmbeddedSubProcessDescriptor, ArchiMateValueDescriptor, XsdFractionDigitsMetaModel) and puts each one into types under its getName(). The code detail is the odd one out. Its type is a bare generic element, not its own class, and it has no descriptor, so it carries only that one flag. A dedicated JavaParameterCodeDetail element class now exists, and so do BpSimResource and SubProcessElement.

I'll drop the separate register block and add JavaParameterCodeDetailDefinition, BpSimResourceDescriptor and BpSubProcessProfile to the descriptor array. I'll also extend that array's comment to say it covers the code details made by ModelRepository2.findMetaModelElement. Keeping a single registration path avoids two sources for the same name. One thing still needs a look: whether the new definition keeps the javaFinal flag and reports the name "JavaParameterCodeDetail". Otherwise existing lookups through types.get would break. A test should look up each of the three names and check the descriptor's element class and members, including javaFinal.